Tapping the second or third statistic tile on an "only statistic" block can crash the app. This happens when no recommendation list is cached for that block's id. The tap should instead do nothing harmful, so a missing cache entry never takes the app down.

In the click handler of OnlyStatisticVH, the code looks up a list of BlockModel in RecommendImageLoader.cache by mModel.getId(). The comment above it already admits that a missing entry gives null. Yet both branches, the one for mStatistic2 and the one for mStatistic3, call data.size() directly. When the cache has no entry for this id, the branch for the clicked tile throws a NullPointerException. That is the crash.

I'm adding a null check on data ahead of each size() comparison in those two conditions. I'm not returning early, because any code after these branches, including any other clicked views, should probably keep running with uri left null, just as it does when the list is too short. I still need to check how a null uri is handled further down. A test should click mStatistic2 and mStatistic3 with no cache entry and expect no exception and no pushMDCLick call. It should also check that a populated list still resolves index 0 or 1 as before.